When the PIN is set for an existing user, the database cursor used to look the user up is never closed, and it is also left open when the user turns out to be unknown. Across the app these leaked cursors pile up and can trigger resource warnings or failures, so every lookup cursor should be released once it has been checked.

In SetPinActivity the pin-saving path queries for the user into mCursor and then branches three ways. If rows come back, it builds ContentValues and runs the update. If there are zero rows, it throws "Unknown user". If the cursor is null, it throws "SQLite connection problem". In none of these paths is the cursor closed. The update runs through ContentValues and never reads from the cursor, so I can close it as soon as the count check passes. In the zero-row branch I have to close it before the throw, because nothing after the throw runs. The null branch has nothing to close.

I prefer closing it in each branch over a try/finally here. That matches the explicit per-branch style I'm applying in LoginActivity and SettingsActivity, and it keeps the existing exceptions as they are. What a test should pin down is that after a successful pin update, and after an unknown-user failure, the cursor reports itself closed.